This playlist manager no longer matches the shared playlist loader and expander, or the other playlist managers in the app. It asks the loader whether it is queued or failed under names the shared API does not settle on. Its static accessors are also named differently from the other managers': the status reader and the current-playlist getter and setter. It needs to speak the same vocabulary as its siblings. Callers should use one set of names (getStatus, getCurrentPlaylist, setCurrentPlaylist) for every manager, and the service should behave exactly as it does now.

Right now this service keeps the shared playlist in a static currentPlaylist field, behind getPlaylist and setPlaylist. It reads its persisted status through readStatus, which looks up "STATUS" in shared preferences and falls back to UNKNOWN. isLoading, isExpanding and isSaving are built on readStatus. In onDestroy it cancels the loader when it isRunning() or isQueued(), unless status is SAVING, and cancels the expander under the same check. In the read path it only computes the file's age from playlistStore.timestamp when the store is neither cancelled nor isFailed().

The trouble is naming drift. The sibling managers are being moved onto one vocabulary for the loader: read, hasFailed, timestamp, isPending, LoaderState.CANCELLED, and cancel() on the expander. They also use getStatus for the static status reader. This class still says isQueued and isFailed on the loader and expander, and readStatus, getPlaylist and setPlaylist for its own accessors. So it either stops compiling against the shared Playlist class or stays the odd one out. I want every manager to read the same way, so code that checks status or grabs the current playlist does not depend on which manager it talks to.

I am renaming only, not changing logic. isQueued becomes isPending and isFailed becomes hasFailed. readStatus becomes getStatus. getPlaylist and setPlaylist become getCurrentPlaylist and setCurrentPlaylist, which says plainly that they wrap the static currentPlaylist. I could keep the old names as thin wrappers that forward to the new ones. That would leave two spellings for the same thing, though, which is the confusion I am removing, so I will change the call sites instead. I am also not adding any new way to cancel. The onDestroy conditions keep their shape: the SAVING guard stays, and so does the direct assignment of LoaderState.CANCELLED to the store.

The comments refer to these methods by name, so they change too. The setStatus doc says commit writes synchronously so the status reader sees the new value. The LOAD branch notes that the playlist is stored before the broadcast so a receiver gets the new one. Both should name the new methods. Otherwise they point at something that no longer exists.

The edge cases are mostly about keeping meaning intact. isPending needs to cover the same state isQueued did, so that a store or expander that has not started yet is still cancelled in onDestroy. I should check that in the shared class rather than assume it. hasFailed has to be true in exactly the cases where isFailed was, or the age check in the read path would run on a failed read. The SAVE branch still passes a possibly null playlist to savePlaylist, which then reports ERROR_SAVING. The EXPAND branch still reads the current playlist before expanding and stores the expanded one before broadcasting PLAYLIST_EXPANDED. None of that changes. Because these static methods are package-visible, screens or receivers that call readStatus, getPlaylist or setPlaylist on this class probably exist and need the same rename. I still need to look for them across the project.

A test should pin down a few things. A status written by setStatus is returned by getStatus right away, and no stored value gives UNKNOWN. isLoading and isSaving both report true while EXPANDING. setCurrentPlaylist followed by getCurrentPlaylist returns the same instance before the loaded broadcast goes out. A loader that is pending when onDestroy runs ends up CANCELLED, except while status is SAVING. After a failed read, the stale-or-fresh age branch is not taken.